The sibling list of directory entries uses fields named `parent` and `child` on `FileEntry`, even though they only link an entry to the one before and after it in the same directory. Anyone reading `DirectoryReader` or `nextSibling` can mistake this flat list for a tree. The fields should be named for what they really hold, with no change in behaviour.

At present `appendEntry` clears both link fields on the new entry and, if a list already exists, sets `lastEntry.child` to the new entry and `childEntry.parent` back to the old tail. The walks in `clearEntries`, `nextSibling` and the two lookup loops (by name with `equalsIgnoreCase`, and by identity) all step forward through `child`. `FileEntry.clear()` also resets `child`. So `parent` is really "previous" and `child` is really "next" in a doubly linked sibling chain. The names suggest hierarchy, which is wrong for a structure that only orders entries inside one directory.

I plan a pure rename to `previous` and `next` on `FileEntry`, updating every use in `DirectoryReader` and in `clear()`. I considered leaving the old fields as aliases, but two sets of fields would drift apart. Because the fields are public, other code that touches `parent` or `child` on a `FileEntry` will stop compiling. That needs a look across the project, which also tells me where they are used. Iteration order and lookup results must stay the same. A test should append several entries and check that `nextSibling` returns them in insertion order, that name lookup matches regardless of case, and that the back links point to the prior entry.